In ClassInfoTool, the value parsed from lessonMap's "courseId" entry is stored in a local named classsId. The name is misspelled and also says "class" when the value is a course ID, so readers can confuse it with yunClassId in the same call. The variable should be named for what it actually holds.

Right now the code reads "courseId" from lessonMap, turns it into a string with String.valueOf, and parses that with Integer.parseInt. The result goes into a local called classsId, which is then passed to presenter.getClassAntiSpamSetting next to yunClassId and deviceUUID. The name has a triple "s" and claims the value is a class ID, when it is actually a course ID. Putting it right beside yunClassId invites someone to mix the two arguments up. I'll rename it to courseId so it matches the map key it comes from and reads clearly against yunClassId.

This is only a local rename. The parse and the call arguments stay the same, and so does the existing comment about a missing key becoming "null" and making parseInt throw. Nothing outside the method should be affected. I should still check that nothing else in the method uses the old name. No new test is needed beyond the build passing.